The AlteTraViewModel tests are flaky when the machine is under load. The helpers that wait for stocks to load, and for the dialog after AlteTraTask runs, give up after about five seconds. A slow run then fails even though nothing is actually wrong. The tests should wait long enough to pass on busy CI machines.

Today awaitLoaded loops 500 times. Each pass idles the main looper, checks `loadingStocks`, and sleeps 10 ms. The dialog wait after launching AlteTraTask on Dispatchers.IO loops the same way for 500 tries, checking `dialogInfo`. That is about five seconds at best. The view model's jobs answer on Main, so the loop must keep turning the looper until they land. Under load, the IO work and the looper turns can take longer than five seconds, so the tests fail spuriously. The other test helpers are moving to roughly a minute of patience for the same reason.

I'll raise both counts to 6000, which at 10 ms per sleep is at least a minute. That matches the count the Debug and Faq tests use. The shared helpers use a nanoTime deadline instead. A deadline would be tighter, but a plain count bump keeps these loops simple and their early-exit behaviour the same. The failure paths after each loop don't change, so a real hang still fails, just later.